Error snackbars in the order-return screens, and in similar places across the app, pass bare numbers like 0 as the duration, with comments explaining what each number means. Readers have to trust those comments or look the value up. Use the named framework constants instead so the intent is readable directly.

In OrderReturnActivity, both error paths call Snackbar.make with a literal 0 as the duration. These are the else branch inside the earlier callback and onOrderDetailError. One call carries a comment saying 0 is Snackbar.LENGTH_LONG, and the other has no explanation at all. This is the same pattern that appears elsewhere in the app: the return details and return history screens, customer service, and the store screen. There, result codes, permission checks, visibility values and map types are also written as magic numbers with comments translating them.

The fix is to write Snackbar.LENGTH_LONG in each place and drop the comment that only translated the number. Behaviour must stay identical, because the constant has the same value as the literal it replaces. A lint rule or an int-def annotation check could flag these calls, but simple substitution is the direct fix. There is no new logic to test. A test could at most check that the error path still shows a long snackbar with error_generic. The other screens need the same treatment, and I should keep any comments that say something beyond naming the constant.